When someone edits a photo and posts it, the edited image lives in a temporary cache file. If the upload of that image fails, the temporary file is deleted anyway. The later upkeep pass then has nothing to send, and the pic on the server never gets its image bytes. The pic record exists server-side with no file behind it. A failed upload of an edited pic should be retried by the next upkeep and should arrive with exactly the bytes the user produced. Today such a failure silently loses the user's edit.

Right now Synchromat's upload path has a cleanup step that runs whether the upload succeeded or not. If the pic's file path ends in ".upload" or ".aviary", it treats the file as a temporary cache copy and deletes it. The comment says this happens even after a failed upload. For an edited pic, that cache file is the only copy of the edit. When the server refuses the upload, the pic is still registered but has no bytes, and the file is gone. The upkeep alarm that is meant to retry has nothing left to send.

The smallest fix is to gate the deletion on apiPlz.resultIsOk(result). A success still cleans up the temporary file, and a failure leaves it in place for the retry. I don't want to drop the deletion entirely, because then successful uploads would leave ".upload" and ".aviary" files piling up in the cache. Copying the file somewhere persistent before uploading would also work, but that adds I/O to every upload just to cover the failure case. The unchanged comment says cleanup runs either way, so I'll reword it, and the comment next to the delete call too, so they say only a success deletes. Non-temporary paths are untouched in either case. One thing to check is that the retry in the upkeep actually reads from the same picFile path.

The test should follow the real flow in ServiceJobsTest. Sign in, write a JPEG named "cam.aviary" into the cache dir, and make the server fail the next upload. Then add and accept the pic. Wait until its workFlags reach 0 and an upkeep alarm is scheduled, and check that the server has the pic id but no file for it. Fire the alarm, wait for the server file to appear, and use assertArrayEquals to confirm it matches the original bytes exactly, not just that something arrived.